The robot event in the race's middle segment draws the motorbike, the robots and the runner's dodge and fall from images that may never have been loaded, so these sprites can be missing when the event starts. All of them should be loaded and ready before the event is drawn.

The sprite cache already force-loads groups of images ahead of use. One example is the block that loads 201 and 203, just before the anim variable that picks the backdrop. The robot event now draws image 284 plus itemSelected for the motorbike and 277 minus frame for the robots. It probably also draws the runner's dodge and fall frames. Nothing guarantees that these images are in owner.images when gameState 14 begins. I add one more guarded group that follows the existing pattern. It checks owner.images[284] and, if that slot is null, force-loads 284–285, 270–277, 303–306 and 287–290.

Using 284 as the sentinel assumes that the whole group loads together. If some other path loads 284 alone, the rest would be skipped, so that is worth a look. A test should enter the robot event and assert that every listed slot in owner.images is non-null.